A test in NewsSettingActivityTest that taps the save button in the news chooser returns before the save has answered. The answer shows up later as a toast on the main thread and leaks into the start of the next test, which makes the suite flaky. The test should finish only once that toast has appeared.

Right now the test clicks the first hot item, then clicks tv_save, and goes straight to asserting against the news_pref_choose_hot string array. The save probably does its work off the main thread and then posts a toast back. Nothing waits for that post, so the toast can be handled after this test ends, inside the next test's setup. That cross-test leak is the cause, not any wrong assertion here.

I want to poll until ShadowToast.getLatestToast() is non-null. Each round sleeps 10 ms so the background work can post, then calls ShadowLooper.idleMainLooper() to run what was posted. A single idle right after the click is not enough, because the post may not have arrived yet. The loop is capped at 500 rounds so a save that never shows a toast cannot hang the suite; the existing assertions then run as before. This needs the ShadowToast import. The test method must already be allowed to throw InterruptedException for Thread.sleep, which I still need to check.